The policy window misbehaves in several separate ways. Element lists that come back over several pages are stored in the wrong positions, so some elements overwrite others and gaps appear. A second element write can send only one page. Read-only tabs in modes 2 and 3 shift the end and expiry dates once per tab instead of once. A failed initial copier closes the window but still reports success. A failed workshop call still reads an empty reply. Slot 6 rejects numbers that are not Doubles. One check in afectadoPorCEC reads the wrong element list. These should all behave correctly.

The element-list loading assumes each Kcilvq03 page holds three elements. It writes page i, element j into slot i * 3 + j. The service pages hold up to ten elements, so page 1 starts at slot 3 and overwrites the tail of page 0, and later slots stay empty. The index has to follow how many elements were actually stored, not which page they came from. I'll keep a running position that starts at zero before the page loop and goes up by one per element. That makes the array dense whatever each page's getNuocurre returns. The default-filling step after the loop should then only see real empty slots, but I still need to check that it works out its starting point from the same count.

The write loop in the same area repeats until finalLista is true. Nothing in that method clears the flag, and completarMsgIdaDatosElementosEscritura is what sets it. So if an earlier call left it true, the do-while stops after one request. I'll set it to false just before the loop. A service error is still shown without ending the loop; I'm not changing that here.

In inicializarApariencia, a false result from llamarCopiadorInicial currently calls cerrar() and returns true. Callers therefore cannot tell a built window from a closed one. I'd rather return false, as the read-service failure already does, and leave closing to the caller. Before I do, I need to confirm that whoever calls inicializarApariencia closes the window on false. Otherwise this case would leave an unbuilt window open. The comments at the top of the method and beside the copier call need updating to match.

The branch for read-only tabs with modo 2 or 3 runs calcularFecha with offset 0 on Fefinefe and Fevencim inside the per-tab loop. Those dates live on the shared msgVueltaLectura, so each tab moves them again. Moving the call outside the loop would also work. Guarding it with i == 0 is the smaller edit and keeps it right before the first tab receives the data. In the workshop call near the end, an exception shows the message box and sets llamadaTallerCorrecta to false. The code then goes on to read getCderror from the still-empty Ktplvl48, which can reset the flag to true. Returning false straight away stops that.

Two smaller fixes. In afectadoPorCEC, the TCDERPOL comparison reads elemento.getCdlisreg()[k], while the other three comparisons and the loop bound use the Ktplvl48 at elementosTp.get(iCont). The first one should match them. In actulizaElementosAdicionales, slot 6 casts to Double, so an Integer or Float from a caller throws ClassCastException. Going through Number.doubleValue() accepts any numeric type. The other slots keep their strict casts, and the Javadoc should say so.

Tests should pin down several things. With two pages of ten and four elements, all fourteen land in slots 0 to 13 in order. A second write call after a first that ended with finalLista true still sends every page. In modo 2 with five read-only tabs, the end and expiry dates go through calcularFecha exactly once. A false from the copier makes inicializarApariencia return false without closing the window itself. A throwing first workshop call returns false without reading getCderror. Slot 6 stores an Integer as the equal double.